The conferente totals report groups and dates exams by the conferência columns. The check that matters is the one the results printing reads, the signature, so totals can disagree with who actually checked a result and when. The report should count by that signature.

RelatorioAcumuladoConferente reuses the digitador report and swaps the columns, under its own module codes. getColunaUsuario returns usr_codconferencia and getColunaData returns exr_dataconferencia. The user who "checked" a result, as the results printing sees it, is the one recorded in usr_codassina, with the date in exr_dataassina. So counting on the conferência columns can credit the wrong person or the wrong day. It probably also misses results that were signed but whose conferência fields are empty.

The fix is to return usr_codassina and exr_dataassina from the two overrides and to update the class comment to match. I keep the subclass-override design instead of touching the parent's queries, since the parent already builds its SQL around these hooks. I should still check that those queries compare the date column as a date or timestamp, as they do for the digitador column, and how they handle null signature fields. A test should pin down that an exam signed by user A but conferred by user B counts toward A, on the signature date.